The coordinate formatters for degrees-minutes-seconds and degrees-minutes still depend on the old `geo` package for angle conversion and for the `getMessageOr` helper. The other geo utilities they use already live in `app.geo`. The old converter is also hard to read: a mutable `value` property, plus `format` and `formatAs` calls whose lat/lng roles are not obvious from their names. These formatters should use the `app.geo` angle and message code, state plainly which call formats a latitude and which a longitude, and produce the same two output styles as before.

Today `DegMinSecFormatter` and `DegMinFormatter` each hold one `AngleConverter(.0)` and reuse it. `join` assigns `converter.value = lat`, calls `format(AngleConverter.Mode.DEGMINSEC_STEADY_LENGTH)` or `format(Mode.DEGMIN)`, then assigns the longitude and calls `formatAs` with the same mode. Going by its position, `format` probably handles the latitude case and `formatAs` the longitude case, but nothing in the names says so. That makes the code easy to get wrong. It also keeps the file tied to the `geo` package, while `GeoMath`, `MgrsConverter` and `UtmMgrsConverter` already come from `app.geo`.

I'm moving to `app.geo.DmsAngle`, which has `setDecimal`, `formatLatitude` and `formatLongitude`, plus a `DmsStyle` enum with `DEGMINSEC_STEADY_LENGTH` and `DEGMIN`. With it the hemisphere intent is explicit at each call, and the import for `getMessageOr` also switches to `app.geo`. I'm keeping the single reused instance per formatter instead of building a new one per call, so allocation behaviour stays as it is. The existing comment still holds: one formatter must not be used from several threads at once, because `setDecimal` mutates shared state before each format call.

Other callers of `geo.AngleConverter` and `geo.getMessageOr` elsewhere in the project still need a look, so the old package can be dropped without breaking the build. Tests should check that both styles give strings matching the old ones for the same inputs. They should also pin down sign and hemisphere handling for negative latitudes and longitudes, values at ±90 and ±180, zero, and rounding near a full minute or second. A formatter of each style should be reused across successive calls to show that no state leaks from the latitude call into the longitude call.